Our callbacks return a project-local unit marker (`UnitValue` in com.ixvonix.lib) where Kotlin function types expect `kotlin.Unit`. This breaks type compatibility with Kotlin callers and coroutine APIs. Every place that returns or types a unit value should use Kotlin's own `Unit` consistently.

In PaintingPreviewDialogFragment, the dismiss callback's invoke path imports com.ixvonix.lib.UnitValue and returns UnitValue.INSTANCE after handling the dismissal. Other lambdas, continuations and suspend handlers across the project do the same thing. Kotlin code that calls these Function0/Function1 implementations, or resumes continuations with them, expects kotlin.Unit. A parallel type works only as long as every consumer ignores the return value.

The fix in this file is to swap the import for kotlin.Unit and return Unit.INSTANCE. I could keep UnitValue and have it delegate to or wrap kotlin.Unit, but a wrapper would still be a different object. The import is the only other use in this file.

Related files need the same replacement. That covers generic signatures such as CoroutineContinuation<kotlin.Unit>, Function0<Unit> and invokeSuspend arguments. It also covers a comment that mentions UnitValue. Several neighbours also move to the standard helper names, such as ArgChecks.checkNotNullParameter, checkNotNullExpressionValue and Function1.

Once no reference remains, UnitValue itself can probably go, but that needs a project-wide search first. A test should check that invoking the dismiss action returns the same instance as kotlin.Unit.INSTANCE.